The console window's setup passes bare numbers for the font style and the close operation, with comments explaining what those numbers mean. The code should say what it means directly, so readers don't have to decode magic values. The window's behaviour must stay exactly the same.

Right now ConsoleFrame builds its Monospaced font with style 0 and calls setDefaultCloseOperation(2). Each call has a comment saying that 0 is Font.PLAIN and 2 is DISPOSE_ON_CLOSE. Those comments only exist because the literals are opaque. I'll use Font.PLAIN, and DISPOSE_ON_CLOSE, which JFrame inherits through WindowConstants. That removes the need for the translation comments and keeps the same values, so behaviour doesn't change. The close comment also explains why the window is disposed: the text is kept for the next showConsole, and a game process whose last window this is can end. I'll keep that part, reworded so it no longer mentions the number.

The same cleanup goes into ErrorDialog, ConfirmDialog, OptionsDialog and MagicLauncher, so the launcher reads consistently. Nothing new needs testing. At most, a check could confirm the frame still reports DISPOSE_ON_CLOSE and a plain 12-point Monospaced font.